The ScreenWaker.LockWake calls pass bare integers as the wake-lock level, such as 26 in the copy service. Nobody can tell from the call which kind of lock is meant. The calls should say plainly which platform wake-lock level they request, with no change to device behaviour.

In CopyFilesService the copy worker asks ScreenWaker.LockWake for a lock with the bare value 26 before it loops over the items. The lock keeps the device awake while the batch runs. Android's PowerManager defines 26 as FULL_WAKE_LOCK, so I can swap the number for that constant and the value does not change. The restore thread uses the same 26. SyncService passes 1, which is PARTIAL_WAKE_LOCK. I'm doing the same swap in those places, and the constants are the obvious choice because they are the platform's own names.

I'm not switching to a different lock kind. FULL_WAKE_LOCK is deprecated, but picking a new level would change behaviour, and that needs its own decision. Each file needs the PowerManager import. Other LockWake callers probably still pass literals and need a look. No behaviour test is needed. At most a check could confirm that the value reaching ScreenWaker is unchanged.